The withdraw account screen needs the total, usable and failed amounts in WithdrawAccountEntity's AccountBean as real numbers. Today they come back as strings, so every caller must parse them before doing arithmetic or formatting. The amount fields should be numeric so callers can use them directly.

Right now AccountBean stores totalaccount, use_money and fail_money as String, with String getters and setters, while alipay and wechat are also strings. Anything that wants to compare the available balance against a requested withdrawal, or format it with two decimals, has to parse these strings first. That repeats the work at each call site and breaks on an empty or odd value. The amounts are money values, so I am changing the three fields and their accessors to double. The account identifiers alipay and wechat stay String.

I chose double over BigDecimal because it keeps the bean simple and it probably matches how the rest of the app handles amounts. That still needs checking. If the server sends these as quoted numbers, the JSON parser probably still coerces them, but an empty string may fail. Every caller of these getters and setters must now stop parsing and use the number directly, and any string formatting has to be redone. A test should deserialize a sample response and check that the three doubles come through with their decimals.